Our dialog base class is too rigid for the confirmation and progress style dialogs we now need. Confirmation dialogs for risky steps should let Enter choose Cancel instead of OK. Dialogs always open at the minimum width, even after the user has widened them, so the chosen width should be remembered between openings. Extra buttons in the button bar keep whatever enabled state they had when they were created and never follow their action afterwards. Subclasses also need a few hooks: the dialog title, the parent context, an icon in the button bar, and a say in which buttons validation enables.

Today BaseEditor builds its shell, runs validator.check(), packs it and forces the width to at least 450 pixels every time. Nothing is stored, so a user who widens a dialog sees it narrow again the next time. addButton reads task.isEnabled() once when it creates the button and never again. validationChanged calls okAction.setEnabled directly, so a subclass with several buttons that depend on valid input cannot take part. The title has a setter but no getter, and pageContext is private, so subclasses such as the new ConfirmationDialog cannot get at either.

For the width, I want the caller to opt in by passing a key and a Settings object. I store the key with a ".width" suffix, use the saved width in place of 450 as the minimum, and save the shell's current width in a Dispose listener. The packed width still wins if it is larger, so content never gets cut off. A stored width can make the dialog wider than its content needs but never narrower. If no settings were given, nothing changes: the fixed 450 minimum stays. I considered reusing the settingsKey parameter the constructor already takes. However, confirmations pass null there, and opting in explicitly keeps existing editors the same.

Making Cancel the default button is a flag that subclasses set before the dialog opens. When the Cancel button is created, I make it the shell's default button if the flag is on. One thing needs checking: the OK button, or SWT itself, may set or reset the default button after that point. If something claims the default later, Cancel would quietly lose it. ConfirmationDialog.confirm passes false, so only callers that ask for it get this behaviour.

To keep buttons in step with their tasks, addButton registers a listener on the task that copies isEnabled() to the button. The button may be disposed while the task lives on, so the listener checks isDisposed() first. I still have to confirm that BaseTask offers such a listener and calls it from setEnabled. Tasks that outlive the dialog will also keep stale listeners, which is harmless but worth knowing. validationChanged now goes through a protected setButtonsEnabled, whose default only touches okAction, so subclasses can extend it. I also add a changeListener Runnable that calls validator.check() for editors that revalidate on edits, plus addIcon, which adds a label and bumps the column count of the bar's GridLayout, the same way the button code does.

Tests should pin down several things. A dialog opened twice with the same key comes back at the width it had when it closed, and at least its packed width. Without settings the minimum stays 450. With the flag set, Cancel is the shell's default button. A button added for a task becomes enabled and disabled as the task changes, and changing the task after the dialog closes does not throw. A subclass overriding setButtonsEnabled sees every validation result.